If the team task screen's view is destroyed while a fetch is still running, the loading dialog can stay on screen or leak, because it is only ever hidden when the refresh state changes. The dialog should always go away when the view goes away.

Today FMSTeamTaskFragment builds one progress dialog in its view setup with CommonMethods.progressDialogActivity and shares it across every fetch. The comment says it is shown and hidden only through the isRefreshing observer. The observers use viewLifecycleOwner, so they detach when the view is destroyed. If that happens mid-fetch, say on navigation or when the view is recreated while the fragment survives, nothing is left to dismiss a dialog that is showing. It then lingers over the next screen or leaks its window.

I tie the dismissal to the view lifecycle and not to the fragment's onDestroy, because the dialog is created per view. The fragment can outlive several views, and each view creates a fresh dialog. A LifecycleEventObserver on viewLifecycleOwner that dismisses on ON_DESTROY does this, and I update the comment to match. Calling dismiss on a dialog that is not showing should be harmless. A test should destroy the view while isRefreshing is true and assert that the dialog is no longer showing.